The smartpad service compares and assigns the device connection controller's connectivity mode using raw integers 1 and 2. Readers cannot tell what each number means, and a renumbering elsewhere would silently break the service. It should use named connectivity modes instead.

Right now `onStop` in the lifecycle observer returns early when `connectionController.connectivityMode == 2`, which keeps the notification unchanged when the app goes to the background. When stored `inkDeviceInfo` exists, the connect path sets the mode to 1 before calling `connectDevice`. The magic numbers force a reader to go into `DeviceConnectionController` to learn what they mean. If that class ever changes its values, these call sites would quietly drift out of sync with it.

The controller probably already exposes named constants, `REAL_TIME` and `FILE_TRANSFER`, that match 2 and 1. I still need to check those values before swapping them in, because the background-notification check and the initial connect mode must behave exactly as they do now. I'll reword the comment to say REAL_TIME instead of "connectivity mode 2". I'd rather not introduce an enum here, since that would mean changing the controller's API, which is a larger change. No test should change. An existing test that the notification stays put in real-time mode would still be a useful guard.